On the lesson history screen, which groups studied lessons under a date heading ("今天" for today), each date heading can sit above lessons from a different date. The lessons under a heading must be the ones studied on that date. Separately, a lesson entry with no cover image can show the title and study time of some other lesson, and tapping it can open the wrong lesson. Every entry should show its own title and minutes studied and open its own detail page, whether or not it has a cover.

In getGroupView the title comes from group.get(group.size() - 1 - groupPosition), so the list is read back to front. With three groups, position 0 shows the last key. The existing comment says getChild reads forward, so a heading and its children match only if one of the two orders was already reversed. I don't want to rely on that by chance. I'll read the title with group.get(groupPosition) so it uses the same index order as the children. Reversing the child lookup as well would also line them up, but forward on both sides is simpler. If the list should show newest dates first, that ordering belongs where the group list is built. Whoever fills the group list probably needs a look to confirm the order it produces. The "今天" label still depends on the key matching yyyy-MM-dd exactly, and I'm not changing that.

In getChildView the course name, the "已学习了…分钟" text and the NoDoubleClickUtils click listener are all set inside the getCoverPicUrl() != null branch. Because convertView is recycled, a child without a cover keeps the previous row's text and click target. I'll keep only the image load under the null check and move the text and listener outside it, still inside the existing try/catch. A cover-less row may still show a stale image. That is outside this task, but worth noting.

For tests: with several groups, position 0's heading should match the children returned for group 0. A cover-less child displayed in a recycled view should show its own name and minutes and open its own courseId.